The attendance screen's click handler does not compile against the current AttendanceFragment. The add-staff branch (kind 1) reads fragment members that this form of the fragment does not have in the shape it expects, and the business-settings branches call a fragment method by a name that no longer matches. Nothing in the app builds the add-staff kind; only kinds 4, 5, 6 and 8 are built. The handler should compile again, and every kind the app does build should keep behaving exactly as it does now. The add-staff logic should be kept unchanged and out of the build, not deleted.

Today `onClick` switches on the kind. Case 1 sends the add-staff analytics event. It then checks `onBoardingConfigLazy` for `isSalaryComponentEnabled()`. If that is set, it shows an `EmploymentTypeBottomSheet` with an `EmploymentTypeContinueListener`. Otherwise it builds an Intent for `StaffOnBoardActivity` with `ADD_STAFF_ATTENDANCE` and hands it to `permissionLauncher.launch`. Cases 7, 9 and 12 each call `this.fragment.showWelvaNex()` to open business settings.

Two things break the build. First, case 1 expects an `onBoardingConfigLazy` field and a launcher that takes an Intent. The fragment this handler is built with probably has neither: its `permissionLauncher` appears to take a String instead. Second, `showWelvaNex` does not resolve. The fragment probably exposes the same action as `openWelvaNex`, and I still need to check that it has the same meaning before I switch the three call sites.

For case 1, I could bend the code to fit: drop the config check, or start the activity with `startActivity`. Either way I would be making up behaviour for a path that no caller reaches, and the comment about the result coming back through the launcher's callback would stop being true. The sibling file `AttendanceClickHandlerUnbuiltKinds` already exists for this situation. It holds kind 10 and the default branch, and `tools/left-out.txt` keeps it out of the build. So I move case 1 there verbatim, with `this.fragment` becoming the `fragment` parameter. In the handler, case 1 becomes a bare `return` with a one-line pointer to that file. I update the header comment there to say it now covers kinds 1 and 10 and why kind 1 cannot build. I add the imports it needs: `Context`, `Intent`, `EmploymentTypeBottomSheet`, `AttendanceEventTracker`, `OnBoardingConfig` and `StaffOnBoardActivity`. `EmploymentTypeContinueListener` is in the same package. Back in the handler, some imports may become unused once case 1 is gone, so I should look at whether the remaining cases still use them.

On edge cases: a kind-1 click now returns silently instead of adding staff. That is acceptable only because no caller builds kind 1, and I should confirm that with a search for where the handler is constructed. Kinds 0, 2 to 6, 8 and 11 must come out untouched. A test should establish that the handler compiles against the current fragment. It should check that kinds 7, 9 and 12 each reach `openWelvaNex`. It should confirm that kind 1 does nothing and does not throw, and that the built kinds 4, 5, 6 and 8 take their existing paths.